Our Java sources call a desugar runtime helper, ThrowableExtension.printStackTrace, to log caught exceptions. NtripClient and many other classes across the codebase do this. That helper is not part of our own code or the Android SDK, so the sources depend on a runtime class they shouldn't need. Please have every catch block log exceptions through the standard Throwable API. Behaviour should stay the same, and builds should no longer require that class.

In NtripClient, five catch blocks log with ThrowableExtension.printStackTrace(e). They sit in the GGA sentence update, where ggaSentence keeps its old value on failure, in two places that close dumpStream, in the dump-file open path, which clears dumpStream and dumpFile and returns false, and around DumpFileUtil.notifyFileChanged. The class is imported from the desugar runtime package only for these calls. That helper mainly adds suppressed-exception support on older runtimes, and our catch blocks never deal with suppressed exceptions. So Throwable.printStackTrace() on the exception itself does the same job and drops the external dependency.

I'll swap each call for e.printStackTrace() and delete the import. The surrounding control flow stays untouched: the nulling of dumpStream and dumpFile, the return false, and the fallback that keeps the previous ggaSentence value. This can't be fixed in one file, because the same helper is used in many classes. Some import it and others call it fully qualified. Every one has to change, or the dependency can't be dropped, so I'll search the whole project to confirm nothing still references the package. There is little to test here. Compiling without the desugar runtime on the classpath is the real check. If needed, one test can confirm that a forced failure when opening the dump still returns false and leaves dumpStream null.